The constructor of TrackSelectionTask names its parameters with an "a" prefix and the full type name, such as aAudioTrackDialogOwner and aClickDialog. This makes it harder to read and see which field each one fills. The parameters should use the same names as the fields they set, to match the usual Java style.

Today the constructor takes aAudioTrackDialogOwner, aClickDialog and aTimer and assigns them to the final fields holder, dialogHolder and timer. The behaviour is fine. The only problem is that the parameter names are taken from their types and have a prefix, so the reader has to connect each one to its field in their head. I'll rename each parameter to match its field and keep the explicit this. qualifier so the field is assigned, not the parameter. Dropping this. would leave the final fields unassigned and break the build.

The types, the parameter order and the field declarations stay as they are, so callers and the task's behaviour are untouched. Because the parameter names are not part of the signature, no calling code needs to change. Other files being cleaned up the same way is probably a related effort, but it doesn't depend on this one. There is no logic to test here. It is enough that the class compiles and that holder, dialogHolder and timer still hold the constructor arguments.